When the app runs on a plain JVM (for example under unit or Robolectric-style tests), ARouter finds no routes. Navigator.init calls ARouter.init, which discovers route tables by scanning dex files, and a JVM run has none. Every navigation then fails. Routing should work the same there as on a device, without hurting normal Android startup.

Navigator.init now just calls ARouter.init with the main application. On a device, ARouter's LogisticsCenter either uses the register plugin's injected calls or falls back to scanning the installed dex files for classes in com.alibaba.android.arouter.routes. Under a JVM there are no dex files, so the scan yields nothing and no route groups or providers get loaded. The annotation processor still generates the classes, though: ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi from arouter-api itself, plus ARouter$$Root$$app and ARouter$$Providers$$app for this module. So I want to hand those class names to ARouter before init, the way the register plugin would.

LogisticsCenter has a private static register(String) that loads a class by name and files it as a root, provider or interceptor table. It isn't public, so I call it through reflection with setAccessible. I'd rather do that than copy its bookkeeping into the warehouse myself. It has to run before ARouter.init so the tables are present when init completes. On a device the dex scan may load the same tables again, but registering twice only re-puts the same entries, so nothing changes. If the method is missing or throws, I log it through Logger and let init go on as before. A test should check that after Navigator.init on the JVM, a known app path and ARouter's own services like the autowired service resolve.